In the user search results parsing, each friend field read from the JSON result array is converted to a string twice. The extra calls add noise. I want the parsing tidied so each field is read once as a string, with the resulting ModelFriend entries staying the same.

In the loop over jUrlArray, each of the four fields (username, firstname, lastname, user_info) is read with getString on the element's JSONObject, and then toString is called on the result. getString already returns a String, so toString on it gives back the same string and does nothing. I drop that trailing call and leave everything else alone. The same JSONObject still supplies each field, and the ModelFriend is still built with id 0 and the static UserSearchActivity.username as owner. This is part of a wider cleanup of redundant statements elsewhere, not a change in behaviour.

Edge cases stay as they are. A missing key still throws JSONException from getString, as before. A JSON null probably still comes back as its string form. No other code needs to change. A parsing test with a sample array should check that the friend fields match the JSON values exactly.